The post-composer screens hard-code a nine-picture limit in the code that decides whether to show the add-picture tile, both for new posts and for posts reopened for editing. This duplicates the picture cap. The tile logic should follow the one picture limit the screen already defines, so the two never drift apart.

Right now addPicVideoBtn appends the "1" add-picture tile in picture mode (CURRENT_UPLOAD_TYPE 0) only while photoUrls.size() is not 9. When an existing moment is loaded for editing, its images go into photoUrls, and a size of exactly 9 sets CURRENT_UPLOAD_TYPE to -2 so that no add tile appears. The literal 9 stands in for the maximum picture count, which MAX_PIC_NUM presumably also expresses elsewhere, for example in the picker. If one changes without the other, the grid shows an add tile past the cap or hides it too early.

I'll replace both literals with MAX_PIC_NUM. The same two spots in RichEditorSendBbsAct need the identical swap. I'm keeping the existing equality checks and the -2 and 0 transitions unchanged. A test should confirm that exactly MAX_PIC_NUM images on edit give no add tile, and that one fewer shows it.